When an item update returns an event, the fetched location list is stored as the event's description, so the description is overwritten and the locations are lost. Store the locations where they belong, and publish results to the screen's event data through the standard LiveData value setter.

Today, ItemUpdateConsumer pushes null to getMutableEventData() when the status is null or not 1. On status 1 with data, it copies the requested item's event id onto the data, then passes getLocationList() to setDescription, which is the bug, and publishes the event through an unclear method b. Status 1 with no data calls Intrinsics.throwNpe(). I will route the list to setLocations instead, so the description keeps whatever the server sent.

Since the view model's fields become MutableLiveData, I will replace b with setValue here and in ItemErrorConsumer, which also pushes null. setValue must run on the main thread. That is probably fine because the view model observes on AndroidSchedulers.mainThread(), but I should confirm this consumer's chain does too; otherwise I need postValue. The null branches and the throw on missing data stay as they are. A test should check that the description is unchanged, the locations equal the fetched list, the event id is copied, and null is published for a null status and for a status other than 1.